Logging in LinearStateObserver, and in many other classes, goes through the unclear `o.a.a` handle with single-letter methods such as `a.d.a(...)`. Nobody can tell the log level at the call site. Calls should use Timber's level-named API directly so the logging reads clearly and is easy to maintain.

Right now LinearStateObserver logs the incoming PlaybackState2 and the resume branch through `a.d.a(...)`, reached via the `o.a.a` import. Going by the rest of this sweep, `d.a` maps to debug, `d.b` and `d.c` to error, `d.f` to info and `d.j` to warn. That mapping only exists in one's head, which is why call sites like these are hard to read. I'll import `timber.log.Timber`, drop the `o.a.a` import, and call `Timber.d` with the same format string and arguments, so the output stays the same. The ordinal checks and the resume and pause logic stay as they are.

I could wrap the old handle in a helper, but calling Timber directly is simpler and matches what the other classes now do. Every file that still imports or fully qualifies `o.a.a` needs the same treatment. I should search for any that remain, and check that a Timber tree is still planted so the logs don't silently vanish. A test could capture a planted tree and assert the "LinearVideo State %s" message at debug level.